The async task classes and listeners carry leftover noise that makes them harder to read and maintain. There are stray double semicolons, redundant casts such as `(Void) result` passed to the super callbacks, a meaningless `arg0` parameter name, and `execute(new Void[0])` calls. The code should read cleanly, with no change in behaviour for copy, move, open or delete operations.

CopyMoveTask extends the raw AsyncTask, and its callbacks take and return Object. Right now onCancelled and onPostExecute cast their result to Void before calling super. On the raw type those super methods take Object, so the cast does nothing useful, and it is only harmless because the result passed in is never anything other than null. Dropping the cast and passing result straight through keeps the same call. I considered switching to a parameterized AsyncTask, but that would change method signatures across every task class, so I am leaving the raw type alone. The doubled semicolons after the clear() calls on getSelectedPositions and getSelectedFiles are empty statements. I am also renaming arg0 in doInBackground to params.

OpenFileTask has the same cast pattern and gets the same fix. The callers should use execute() instead of execute(new Void[0]); both pass an empty varargs array. Nothing here should change at runtime. A test would only need to confirm that copy and move still show the succeed or failed toast, and that they still clear both selections and hide the operation panel.